The galleries' auto-scroll direction flag is named `forward`, but while it is true the gallery steps backward with `scrollToPrevious`. The name says the opposite of what happens, which misleads anyone reading or changing the scrolling code. Rename it so the name matches the behaviour, with scrolling unchanged.

The run loop in GalleryAutoScroll clears each gallery's touch flag. While `holder.forward` is true it calls `scrollToPrevious` and flips the flag once the selected position is at or below 0. Otherwise it calls `scrollToNext` and flips when the position reaches `last`, which is reduced by `columnCount` when there is more than one column. The comment inside the branch already admits that "forward" means stepping back. The simplest fix is to rename the field to `backward` and keep its starting value of true. Inverting the meaning instead, starting at false and swapping the branches, would risk a change in behaviour for no gain.

The field is declared in both GalleryLayout and PointGalleryLayout. PointGalleryAutoScroll tests and toggles it the same way, so all of these have to change together. Other uses probably exist, and a project-wide search should confirm there are none. A test should check that a fresh gallery first scrolls backward, flips at position 0, and then flips again at the end bound. This end bound depends on `columnCount` in GalleryAutoScroll and on `items.size() - 1` in the point version.